The signs screen does not build: its presenter passes type arguments to the model's finished listener, which takes none, and its callbacks expect lists that may be missing. The presenter should compile and still work when the server returns no signs or tests.

In both requestDataFromServer and requestDataTestsFromServer, the presenter creates an anonymous SignsInterfaces.Model.OnFinishedListener with the type arguments List<RoadSigns>? and List<TestsRoadSigns>?. The interface is not generic, and its onFinished and onFinishedA take non-null lists, so the presenter's anonymous objects do not match it. The nullable type arguments suggest the presenter's overrides probably already expect a list that may be null.

I could make the listener generic, but only this one pair of types would ever use it, so that buys nothing. Instead I will keep the interface plain and make onFinished and onFinishedA accept nullable lists. Then I drop the type arguments in both places in the presenter. The View's setDataToRecyclerSigns and setDataToRecyclerSignsTests need nullable parameters too, so null can be passed straight through. Their implementations, and the model that calls the listener, still need a look to confirm they handle null, probably by falling back to showEmptyView. A test should pin down that a null list from the model reaches the view without a crash and still ends the progress dialog.